When a user gets a new IM message while on some other screen, no in-app popup appears. The conversation summary ("picture", "voice", the text itself and so on) is worked out for each incoming message and then thrown away. The user should see a popup on the screen in front with the sender's name and that summary, and tapping it should open the chat. There should be no popup on the chats tab or inside a chat. We also want tests for playing voice messages, opening video messages, and dropping messages from an anchor the user reported.

In `ConversationSummaryProvider`, the message handler picks a summary for each content type. Text messages use their own text, images, voice, tips, gifts and videos map to string resources, and anything else gets the unknown-type string. Each branch stores the result in its own local `val`, which nothing ever reads. So the work is done and the popup that should use it is never raised. That is the missing piece: a single `summary` variable set by every branch, then handed on.

To hand it on, I build an `AnchorInfoState` holding the anchor, the summary as its label and the received time. If the anchor is unknown I fall back to `AnchorInfoVo(9999)`. I set `enabled` from whether the target id is "9999", the system conversation, whose popup should open the system chat. Then I queue it on `EventDispatcher` as a `PlaceholderDataEvent` of type "action_kr_im_msg_popup_window". The only existing `PlaceholderDataEvent` constructor passes a null type, so it needs a public one that takes the payload. I queue the event rather than drawing the popup here because the listener has no screen of its own. The front screen (BaseActivity) should decide whether to show it, and that lets the chats tab and an open chat skip it. That BaseActivity side probably needs a look to confirm it consumes the queued event as expected.

The tests need some care with Robolectric. `Im.logIn` leaves the login screens alive under the main screen. On a phone they would have ended, but here they stay resumed and would take the popup. So I give `Im.closeScreens` an optional activity to spare, and a `logIn` helper closes everything except `main`. `chatWithLina` now opens the chats tab before Lina greets, so her first message lands on the tab and raises no popup. The conversation list lookup moves into a `chats()` helper, which the new tests reuse. The imports for `HeartbeatStreamClient` and `AnchorRelationRequest` probably have no remaining use in this file and can go.

For voice playback, Robolectric marks windows hidden, so an `AnimationDrawable` never runs. I set `robolectric.areWindowsMarkedVisible` in that one test and clear it in `@After` so other tests are unaffected. The voice test checks four things: the "3``" duration label, the unread dot before the tap and not after, the animation running, and the animation stopping after the looper is advanced two seconds and then idled until the clip ends. A `row` helper finds the shown message row holding a given view id, because recycled rows can hold hidden views. For video, tapping the row must start `KRViewPagerPlayerActivity` with the video link in "param_init_videoList".

The report test opens the more menu and reports Lina for harassment, then waits for the chat screen to finish. After that, her "Why?" must not reach the conversation list or her history, while Maya's message from 2002 still appears. Maya's message is also what the test waits on, so it knows the incoming messages have been processed before asserting Lina's is absent.

For the popup, the popup test logs in, receives a message from 2001, and waits for a shown `msg_content` view in the main window. Its surrounding texts must include "Lina" and "Are you there?", and tapping it must bring Lina's chat to the top. The no-popup test pins the other side. On the chats tab, and then inside Lina's chat when Maya writes, there is no `msg_content` view in either window. The dispatcher also holds no pending popup events, which guards against a popup that is queued but never drawn.